Several screen test classes each carry their own private copies of the same small view helpers: building a list row, clicking and idling the looper, reading a view's text, and searching a view tree for text. These copies should be shared from the common test base, so fixes happen in one place and the test classes stay short.

WrittenTest has a package-private static shows(View, String). It returns true if a TextView's text contains the string, and otherwise recurses into ViewGroup children. ScreenTestBase already has a private shows with the same logic, which its Activity overload uses. AccuracyTest has a variant that returns as soon as it meets any TextView, so a non-matching TextView ends the search there. AdminTest and ShopTest each define row and text. ShopTest and ObjectiveTest each define click.

I am making row, click, text and shows protected static on ScreenTestBase, which needs a ListView import there. Then I delete the local copies. In WrittenTest that means dropping shows and its ViewGroup import, which should now be unused. The other classes lose their TextView imports where nothing else uses them. Each caller should keep working because the signatures match. It is still worth checking that no class shadows the inherited helpers.

AccuracyTest's shows behaved slightly differently, but the shared version falls through only for a non-matching TextView, which is no ViewGroup and so yields false as before, so a test relying on the early return should still pass.